When rewriting a generated report fails partway because of an I/O error, the original report is still deleted and replaced by the incomplete temporary file, so the user loses good output. Also, when report generation throws an exception, the user gets an alert but the page does not record the failure. The report should be replaced only after a complete rewrite, file handles should always be closed, and a generation failure should leave the page in an error state.

Right now the report rewrite reads `reportFileName` through `bufReader`, writes to the temporary file through `bufWriter`, and swallows any `IOException`. The `finally` block then always deletes `reportFile` and renames the temporary file over it. So an exception in the middle leaves a truncated report, or none at all if the temporary file was never created. The readers are also closed only on the success path, which leaks handles when an error occurs. I will set a local flag as the last step of the try, after both streams close. The `finally` block will close both streams again, each null-checked and in its own guarded try, and will swap the files only when the flag is set. I considered moving the delete and rename into the try body, but keeping them in `finally` behind the flag keeps the `SecurityException` handling where it is now.

Separately, the generation catch block shows an alert through `launchAlert` but leaves the generate state as it was. I will call `setGenerateState(GENERATE_ERROR)` so the page reflects the failure. It is probably worth checking how that state is consumed elsewhere. A test should force an `IOException` partway through the rewrite, check that the original report is unchanged, and also check that a generation exception leaves the state at `GENERATE_ERROR`.